The message classes in this package name their base types and helpers with opaque identifiers such as zzalx and zzan. Readers cannot tell what they mean without looking them up. NetworkRemovalDetail and its sibling message classes should refer to these by descriptive names, so the code is easier to read and maintain, with no change in behaviour.

NetworkRemovalDetail implements zzalx and builds its builder in zzc() by casting zzb.zzan() to NetworkRemovalDetailBuilder. From how the siblings use them, zzalx is probably the lite message-or-builder interface, and zzan is probably the call that gives a new builder from the default instance. WifiRemovalResult also uses zzav and zzaw, which look like the empty and mutable-copy list helpers. I am giving these their descriptive names: MessageLiteOrBuilder, newBuilderForType, emptyProtobufList and mutableCopy. The method bodies stay the same, and so do the zzb default instance and the zzc() entry point, so callers are not affected.

This is only a rename, so the real work is being consistent. The declarations in PlainMessageLite and the interface itself have to change along with every message class: WifiRemovalResult, FlowData, the event classes, and probably others too. A class missed in the sweep will simply fail to compile, so the build is the main check. Beyond that, a test should confirm that zzc() still returns a NetworkRemovalDetailBuilder, and that WifiRemovalResult's zzd still copies a frozen list before it adds to it.